ManagementNode.initProcess stores getHosts() in a single-use local named MgmNodes, whose capitalised name breaks Java naming conventions. It also keeps an import that exists only for that local. This is part of a cleanup of redundant temporaries across the cluster setup code. Behaviour must stay exactly the same.

Right now initProcess assigns getHosts() to a List<SdpHost530Impl> called MgmNodes. It then loops over that list and calls installMGM with the fixed data directory on each host. The variable is used nowhere else, and its capitalised name reads like a type. The java.util.List import is there only to declare it. The sibling process classes do the same: NDataNode has NDataNodes, and SQLNode has a local misleadingly named prestoServer. I am tidying those in the same pass, along with other throwaway temporaries in YmlUtil, MyConf and ConfigIni.

The simplest fix is to iterate over getHosts() directly in the for-each and drop the import. getHosts() is evaluated once at the loop head, as before, so the hosts and the order of installMGM calls stay the same. I am not renaming the local to camelCase, because a temporary used once adds nothing. A test would only confirm that installMGM is still called once per host, with the same path.